The Jalvatra model exposes its id, name and point only through hand-written Java-style getters and a setter over private fields. Kotlin callers therefore use getId(), getName(), getPoint() and setPoint() instead of plain property syntax. The class also reads country and language codes from LocaleSettings, while locale codes are now read from SessionPrefs. I want the model to expose id, name and point as ordinary Kotlin properties. Its ordering should take the locale from SessionPrefs. The sort order itself must not change.

Today Jalvatra keeps id and name as private constructor vars annotated with @SerializedName, plus a private point var. Four boilerplate accessors expose them. The companion comparator sorts by point descending and breaks ties with a Collator at PRIMARY strength. It builds a locale from the country and language codes when both are non-empty and otherwise uses Locale.US. Those codes come from LocaleSettings, and the locale source for this model should be SessionPrefs.

I'll make id, name and point public vars and delete the explicit getters and setter. That is better than keeping the accessors alongside public properties, because public properties named id and name would clash with hand-written getId() and getName() on the JVM. The @SerializedName annotations stay on the constructor parameters, so Gson mapping should be unchanged. Java callers still get getId(), getName(), getPoint() and setPoint() from the generated accessors, so they should keep compiling. Kotlin call sites that call the getters need converting to property access, and I'll rewrite the comparator to read lhs.point and lhs.name directly. Its logic stays as it is: higher point first, then locale-aware name order, with collator.compare still given possibly null names. The LocaleSettings import becomes SessionPrefs, and I still need to check that SessionPrefs offers getCountryCode() and getLanguageCode().

A test should pin down three things. Higher points sort first. Equal points fall back to case- and accent-insensitive name order. Missing locale codes fall back to US ordering. It should also confirm that JSON with "id" and "name" still deserializes into the properties.